The local storage object still exposes its stored values through Java-style getter functions such as getToken(), getUser(), getWorkshop(), getBook() and getPodcasts(). Kotlin callers read them as method calls rather than as plain values, unlike the rest of the Kotlin code around it. The JSON-to-list helpers are also called in a way that no longer fits how they are defined. I want these stored values read as ordinary Kotlin properties, with every caller updated to match, and with behaviour unchanged. The aim is to make the storage layer consistent with the codebase as it moves to idiomatic Kotlin.

Today the Saver object offers getToken(), getUser(), getWorkshop(), getBook() and getPodcasts() as functions. Each one reads a key from sharedPreferences and decodes it. The token read adds the "Bearer " prefix on every call. The user read returns null when nothing is stored. The list reads fall back to an empty list. The list decoding uses receiver-style calls, json?.jsonToProductList() and json?.jsonToPodcastList(). The save methods call their sibling getters to fetch the current list, de-duplicate by id, and write it back with Gson. removePodcast drops every entry with a matching id, and it rewrites the list even when nothing matches.

I want these values to read as Kotlin properties, so I turn each getter into a val with a custom get(). The body stays the same, so every read still hits sharedPreferences, and the token still gets its prefix each time. Backing fields or cached values would change when the data is read, and a stale token or user would be a real regression. The decoding helpers are called as plain functions inside json?.let { ... }. I still need to check that jsonToProductList and jsonToPodcastList take the string as a parameter wherever they are defined. getWorkshops() and getBooks() stay as functions for now. Converting them too is possible, but I would rather keep this step limited to the singular getters and the podcasts list.

One trap is shadowing. savePodcast and removePodcast each declare a local named podcasts, so a bare podcasts on the right-hand side would be ambiguous to a reader. I write this.podcasts to make clear that the property is meant. saveWorkshop and saveBook just read workshop and book, which has no such clash.

Every caller has to move as well. WalletViewModel switches to Saver.token and Saver.user, and PodcastsViewModel switches to Saver.podcasts. PodcastsViewModel's hand-written categories getter and setter can collapse into a plain var in the same spirit. WalletViewModel's submit now takes a non-null token, so I have to confirm that the value passed in really is non-null after checkToken. The repository interfaces that accompany this, NavRepo and LoginRepo, and the tightened RepoCallback generics in NavApiImpl, fit the same move. Any other code still calling the old getX names needs a search across the project.

Tests should pin down the following. token is null when nothing is saved and carries the "Bearer " prefix otherwise. user is null when absent and round-trips through saveUser. workshop, book and podcasts are empty when their key is missing. saveWorkshop, saveBook and savePodcast do not add a second entry with an existing id. removePodcast removes all matches and leaves the list unchanged for an unknown id.